On the work hours screen, reached from settings, tapping a shift's start or end time and choosing a time in the picker does not update that time correctly. Editing Monday's 09:00–18:00 shift, for example, does not leave the screen holding, or saving to the server on exit, the times the user chose. The picked start must become the shift's start, and the picked end its end.

In the row view holder, the click handler compares the tapped view's id against R.id.list_item_work_hour_slot_endtime and list_item_work_hour_slot_starttime. Those are probably not the ids of the time texts the user taps, so a picked time is not routed to the right presenter call. The presenter is also inconsistent. When updateStartTime finds a conflict, it reopens the picker on holder.endTimeText; updateEndTime reopens it on holder.startTimeText. Yet each one writes the field its name suggests. The re-prompt paths already treat updateStartTime as editing the end and updateEndTime as editing the start.

So I keep the re-prompt paths and align the setters with them: updateStartTime calls slot.setEnd and updateEndTime calls slot.setStart. The view holder then matches against workhour_slot_starttime_text and workhour_slot_endtime_text, sending a start tap to updateEndTime and an end tap to updateStartTime. The picker should open at the time being edited. Renaming the methods would be clearer, but it would touch more callers, so I document the mismatch in the doc comments instead. How slotTemp is built for the conflict and overnight checks still needs a look, to be sure it tests the field actually being set. A Robolectric test should tap Monday's end, then its start, pick times, and assert what the screen holds and what it saves on leaving.